Events that start exactly at the beginning of a day are missing from the event list. An event that starts exactly at the end boundary is instead shown on the day that is ending. Day filtering should use a half-open range, so that every event appears on exactly one day: the day it starts in.

In EventListFragment the iterator loop keeps an item only if its status is neither "1" nor "0" and its start time is strictly greater than startTime and no greater than endTime. Everything else is collected in removeList and removed afterwards. Because the lower bound is exclusive, an event starting at midnight is dropped from its own day. Because the upper bound is inclusive, an event starting at endTime, which is the next day's start, is shown on the current day. I'm flipping both bounds to start >= startTime and start < endTime. That gives a half-open window, so adjacent days never overlap and never leave a gap, and I'm updating the comment to match. The status check stays as it is.

The response listener filters with both bounds exclusive, and it is being aligned to the same >= / < rule so the two filters agree. Any other place that filters by day should probably be checked too. A test should cover an event at exactly startTime (kept) and one at exactly endTime (removed). It should also check that events with status "0" or "1" are still removed.